When Android re-creates a campaign image page, for example after a rotation or after the process is restored, the page loses its image data and crashes. This happens because the data only arrives through the constructor. Each page should survive re-creation and again show its image, title and subtitle. The Picasso image loading also needs to use the library's real public calls: load, then into.

Right now CampaignImageFragment takes its ImageList only through a one-argument constructor and keeps it in a field. The fragment system re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor the field would be null. onCreateView then calls Uri.parse(imageList.getImagePath()), and that throws a NullPointerException. The pager adapter creates pages with FragmentStatePagerAdapter, which does save and restore fragment state, so this path is real. I'll keep the convenient constructor and also put the ImageList into the arguments Bundle under "imageList". I'll add an empty public constructor, and in onCreate I'll read the value back from the arguments when the field is null. This relies on ImageList being Serializable, which still needs a look.

The Picasso calls e(...) and a(...) are unclear names. Like the adapters, this page should use load(...).into(imageView, null). A test should show that a re-created page still shows its title.